Every native and banner ad style names its view accessors differently. One calls the call-to-action view a CTA view, another a bottom button, another an action view. The title, subtitle, ad tag and main image slots vary the same way, and so does the protected field holding the inflated layout. Code that binds ad data to a view therefore cannot treat the styles alike, and a new style is easy to get wrong. The third native ad style should use the same shared accessor and field names as every other style, with no change to which views it returns.

This class extends BaseNativeAdView and overrides a set of accessors. Six of them look up a child view by id in the protected `container` field. getCloseButton finds `close_btn`, getSubTitle finds `sub_title`, getTitle finds `title`, getCtaButton finds `btn`, getAdTagView finds `ad_tag` and getIconView finds `icon`. getBannerContainer returns the field itself. getCtaView delegates to getCtaButton. getMainImage returns an image slot without any lookup. Every method is wrapped in the same timing guard: it compares two System.currentTimeMillis() readings against a very large constant and passes empty byte arrays to StringDecoder. What that guard is for is unclear, and I am not touching it.

The problem is naming, not behaviour. The base types are being brought onto one vocabulary: close view, image view, click view, body view, title view, action text view, logo view and icon view, with the layout held in `bannerContainer`. The sibling styles are moving the same way. NativeAdStyle2View goes from getDefaultButton and getCtaView to getActionTextView and getClickView. NewsAdViewBinder goes from getActionView and getAdTagView to getClickView and getLogoView. ListAdView goes from getBottomButton and getSubtitleView to getClickView and getBodyView. Once the base declarations change, this class's `@Override` annotations stop matching and the class no longer compiles. It has to follow.

The mapping is one to one:
- getCloseButton becomes getCloseView.
- getMainImage becomes getImageView.
- getCtaView becomes getClickView.
- getSubTitle becomes getBodyView.
- getTitle becomes getTitleView.
- getCtaButton becomes getActionTextView.
- getAdTagView becomes getLogoView.
- getIconView keeps its name.

Every lookup switches from `container` to `bannerContainer`, including the unqualified accesses in getTitle, getCtaButton, getAdTagView and getIconView. I could have kept the old names and added bridging methods in the base class, but that would leave two names for each slot, which is exactly the confusion being removed. A straight rename under `@Override` lets the compiler confirm that every slot lines up.

The internal call deserves attention. getClickView must now call getActionTextView. If the old getCtaButton name survived inside it, the code either would not compile or would resolve to a leftover method. Some mappings are not obvious from the names alone. `sub_title` feeds the body slot, not a description slot, and `ad_tag` feeds the logo slot. I need to keep those pairings exactly, so that the shared binding code puts the subtitle text and the ad tag image where they went before. The ids stay the same in every lookup.

getBannerContainer still returns the field itself, while NativeAdStyle2View and ListAdView look up `advanced_view_container` inside theirs. That difference comes from each style's layout and stays as it is. The constructor presumably just passes its ViewGroup to the base. I still need to check that the base constructor assigns `bannerContainer`, and search for any other caller that uses the old method names on this class.

A test should build this view with its layout inflated. It should assert that each renamed accessor returns the view with the same id as before: `close_btn`, `sub_title`, `title`, `btn`, `ad_tag` and `icon`. It should also check that getClickView returns the same instance as getActionTextView, and that getBannerContainer returns the ViewGroup passed to the constructor. A compile across all the styles against the renamed base class covers the rest.